Endpoint paths like "/user/changeNickname" are typed out as string literals in both the models that send requests and the activities that match replies. A typo or a renamed path on one side silently stops a screen from reacting to its reply. The paths should be defined once and referenced everywhere.

Right now G1_ChangeNicknameActivity decides whether a reply is the nickname change by checking url.endsWith("/user/changeNickname"). UserInfoModel builds that request with its own literal "/user/changeNickname". Nothing ties the two strings together. If they drift apart, the toast and finish() never run, and nothing reports an error. The same send-and-match pattern repeats for feedback, score, challenge submit, ranking, message list and share.

I'm putting the paths as constants on a protocol-level ApiInterface and pointing both the cb.url(...) calls and the endsWith checks at them. I prefer that over a per-model constant, because activities and UploadService match URLs from several models. Each constant's value has to equal the old literal exactly, since the server and the endsWith matching still depend on it. The remaining call sites need a look so no literal is left behind. A test should confirm that the nickname reply still triggers the toast and finish.